Several classes call JSON helpers from the utilcode library under unclear names, such as qvbu66.ynm6f, which hide what each call does. In the interactive receive notification, I want JSON decoding to use readable, self-describing names while the message keeps the same fields.

The constructor that takes encoded bytes builds jsonStr and returns early if it is null. Because it cannot reassign this, it then parses the string into a separate InteractiveReceiveMessageNotify instance with qvbu66.ynm6f and copies imgUri, text and time through the setters. The call plainly decodes JSON into a class, but the name gives no hint of that. I am replacing it with GsonUtils.fromJson and changing the import to match. This is a name swap only, so the parse and the copy-by-setters pattern stay as they are. Unlike MessageBlockedNotify, this constructor does not check for a null parse result. I am leaving that behaviour unchanged here, though it probably deserves its own look.

The same helpers appear across the code. They are in the sibling notify classes (LookHomePageNotify, LookedMeUnreadNotify, MessageBlockedNotify, InteractiveMessageNotify) and in Kotlin callers. Those Kotlin callers use unclear names such as qvbu66.stjkf6, wifd.cm36, dyh8c and ToastUtils.yvqu3f(). I am updating all of them together, so every import of the old names has to go or the build will break. A test should encode a message with imgUri, text and time, decode it through this constructor, and check that each getter returns the original value.